The static factory overloads on our generated binding classes that take a binding component still delegate to ViewDataBinding's generic inflate. That entry point is public API that the library wants gone. Each of these factories should go through the library's internal inflation path instead. The goal is that the bindings stay compatible with the current data binding runtime, and callers see no difference.

In BookmarkProductCardGroupFilterItemBinding, both deprecated inflate overloads that take an Object component forward to ViewDataBinding.inflate. They pass the layout id ddp_component_bookmark_product_card_group_filter_item, and the short overload passes a null root with attachToRoot false. The same pattern appears in many sibling bindings, such as ShopTraitViewBinding, LabActivityBinding and SavedShopItemBinding2. The fix is to point each call at ViewDataBinding.inflateInternal and keep every argument as it is: layout id, root, attachToRoot and component. That makes it a rename of the call target with no change in behaviour. I will not rewrite these methods around DataBindingUtil, because that would change how the component is resolved.

Other bindings still need a look for leftover ViewDataBinding.inflate calls, and I need to confirm that the runtime version in use exposes inflateInternal. A test should inflate each binding through both overloads and check that the same layout comes back. It should also check that with attachToRoot false the root only supplies layout params and the view is not added to it.